When the event frame configuration moves to a new baseline, a device's locally reported config and the server's config need to be reconciled, and today nothing does that. Settings the client never changed from the shared base should pick up the server's current values. Settings the client did change should be kept. The result should be a new common config plus an updated baseline snapshot that carries the merged local config. This matters because otherwise clients either lose their own edits or stay on stale server values. Input that is malformed or incomplete should produce no upgrade rather than an error.

Right now there is no step that merges three configs: the current frame references, the client's `local.config` and the server's `server.config`. The baseline arrives as a JSON string, and `BaselineJsonParser.parse` turns it into a `BaselineSnapshot` with `server`, `local`, `revision` and `snapshotComplete`. I'm adding a static helper that takes the `EventFrameReferences` and the baseline string and returns a `FrameBaselineUpgrade`, which holds the new common frames and the rewritten baseline JSON. I'm putting it with the other static helpers in this abstract utility class.

The merge compares resolved values, not raw references. I resolve the client and server configs against `frames` with `FrameRefResolver.resolve`, then call `toJson` on each. For every key in the base raw config, if the base value equals the client's resolved value (compared with `ObjectsUtil.equal`), I write `JsonEntries.entry(key, serverRawConfig)` into two places: a mutable copy of the base config and a copy of the client's unresolved config. The client's untouched settings therefore follow the server in both outputs. Keys the client changed keep the client's value. Keys that appear only in the client config stay as they are. Server keys that are missing from the base are not brought in, because the loop only walks the base keys. I still need to check what `JsonEntries.entry` yields when the server lacks the key.

The rest is defensive. If the parse returns null, if either config is missing or is not a `JsonObject`, or if resolving the client or server config, or its `toJson`, returns null, the method returns null and does not throw. The one hard failure is when resolving the merged common config with no parent frames returns null. That case calls `Checks.fail("Required value was null.")`, because it means the merge produced something the resolver can't read. `revision` is null-checked before the output is built. The output keeps `revision`, the original `server` object and `snapshotComplete`, and replaces `local` with `MapUtils.plus(local, "config" → merged)`, so the other local fields are preserved.

Tests should cover these cases. A key the client left equal to the base takes the server value in both the common frames and the new `local.config`. A key the client edited keeps the client value. A client-only key survives. Revision, server and snapshotComplete round-trip unchanged. Each malformed input (bad JSON, missing config, non-object config) gives null. Callers that consume the upgrade still need to be wired up separately.